The Android screens in this app still cast the result of every `findViewById` lookup, for example `(Button) view.findViewById(...)` and `(TextView) itemView.findViewById(...)`. The same pattern shows up in a couple of places as boxing `int` positions with `(Integer)` before adding them to lists. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them all over the codebase and bury warnings that matter. Please remove the redundant casts across the fragments, activities and view holders. Behaviour must not change: each field should still hold the same view.

In the messages fragment, the view setup in `onViewCreated` and the `MyViewHolder` constructor fetch every widget with an explicit cast. This covers the delete and back buttons, the two title TextViews, the RecyclerView, the outbox button, the pull-to-refresh layout, the root ConstraintLayout handed to `LoadingAnimation.getInstance`, and the three row TextViews. The long-press and selection code also writes `SelectedIndexRowsForDeletePositions.add((Integer) position)`. None of these casts changes what the code does. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. When the target is a field or local of type `Button`, `TextView`, `RecyclerView` or `SwipeRefreshLayout`, the cast restates the inferred type.

The same goes for `(Integer) position`. Autoboxing already converts the `int` when it is added to what is probably a list of `Integer`. I should check the declaration. If the list were a raw type or a list of something else, dropping the cast could change which overload is picked or how the value is boxed. As long as it is a list of `Integer`, `add(position)` resolves to `add(E)` exactly as before.

The assignment inside the call needs care: `LoadingAnimation.getInstance(rl = getView().findViewById(...))`. Inference here comes from the assignment expression `rl = ...`, whose target type is the declared type of `rl`, not from the parameter type of `getInstance`. So `T` becomes the type of `rl`, most likely `ConstraintLayout`. That keeps the inline assignment compiling without the cast. I'll keep the inline form, because the existing comment notes that `rl` is reused later for the banner. Splitting it into two statements, as another fragment already does, would be a bigger edit than this cleanup needs.

In one case removing the cast would break inference: when the result is dereferenced, as in `findViewByPosition(...).findViewById(...)` followed by a call on it. In those spots the cast either stays or the target must be a typed local. Inside this fragment every site I'm touching assigns to a typed field or local, so inference works. In the chat activity, the status lookup already assigns to a `TextView view` local, so it is fine too.

This is a mechanical sweep, so the sibling screens get the same treatment. That means the online-users fragment and its row holder (including the `CircleImageView`), the chat activity's toolbar, input, buttons and emoji icon, and the notifications activity and its holder. I also need to look through the files I haven't opened yet for the same pattern. One risk comes with it. An explicit cast used to fail at the cast site if the layout's view type did not match. Now the implicit cast that the compiler inserts fails at the same place, so runtime behaviour for a mismatched layout is effectively unchanged. Null results from missing ids behave exactly as before.

There isn't much to unit test. The main check is that the project compiles with no new errors and that lint stops reporting redundant casts in these files. A quick instrumentation or smoke test should still inflate each screen: the messages list, the long-press selection that fills both selection lists, pull-to-refresh, online users, chat, and notifications. It should confirm that no `ClassCastException` or `NullPointerException` appears and that selection positions are recorded as before.